The attribute category and social-network definitions, and the labeled attribute type, sit in loose top-level packages outside the app's own namespace. The element list and the attribute views should take them from the app's helper and model packages.

Today the element adapter takes `AttributeInfo.AttributeCategory` from a bare `helpers` package and `LabeledAttribute` from `elements`. The attribute views and the favourite-icon code also reach into `AttributeInfo` for categories and `SocialNetwork`. I am putting the category enum and the network enum into one class under `app.helpers`, nested as `Category` and `SocialNetwork`, and moving `LabeledAttribute` under `app.model`. Every caller then switches its imports and qualified names together. I keep the enums nested rather than making them top-level types, because each caller then needs only a single import and the references stay short.

In the adapter the check still compares the category to `SOCIAL.name()` with `equalsIgnoreCase`, while the other views compare to `getKey()`. Both match "social", so behaviour holds. Any remaining `AttributeInfo` or `elements` references elsewhere still need a look. A test should pin that a social row shows only its label, and that a phone row labelled "Home" reads "Home phone".